The nano protobuf message classes in com.renrazo.campai.model.nano, RespOfSaveUserDeliveryInfo among them, refer to the protobuf runtime through terse names such as a_2, e, g and j. Alongside them sit readable imports like CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, so the files are hard to read and the style is inconsistent. I want these classes to refer to the runtime by its descriptive names. Callers of the public parseFrom and mergeFrom overloads should pass a CodedInputByteBufferNano. Parsing, serialization and the Robust patch hooks must behave exactly as they do today.

RespOfSaveUserDeliveryInfo currently extends g. Its emptyArray synchronizes on e.c. Its mergeFrom and the stream overload of parseFrom take an a_2. Inside the read loop, tag 26 stores input.k() into toast_ and sets bit 4 of bitField0_. Any tag not handled falls to j.a(input, tag), and the method returns when that reports false. The byte-array parseFrom delegates to g.mergeFrom. Nothing here is broken at runtime. The problem is that a reader can't tell what a_2, e, g or j are without chasing them down. The same file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException under their full names, which makes the gap more jarring.

I'll switch the four references to CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano and leave everything else alone. That includes member names. input.k(), input.a(), InternalNano.c and WireFormatNano.a keep their short names, because renaming members reaches into the runtime classes themselves and is a much larger change. I also won't change the reading order of fields or the PatchProxy method ids, 19199, 19200 and 19198. Robust patches probably key on those ids, so they must stay fixed.

The same substitution has to land across the package so the hierarchy stays consistent. DeliveryInfo, HomeCell and ReqOfUserDetail need it too. HomeCell writes g, e and a_2 as fully qualified names rather than imports. I'll keep that style there and just swap the simple name, rather than turning it into imports, so the change stays mechanical.

The @Override on mergeFrom is a useful check. It only compiles if the parameter type still matches what the MessageNano base declares. The static parseFrom overload changes its public parameter type, so anything in the project that calls it with the old type needs to move as well. That still needs a look across the rest of the code. The synchronized block in emptyArray must lock the same monitor as before so double-checked initialization stays shared with the other message classes. Since InternalNano.c refers to the same runtime field under its new name, it does.

A test should fix the observable behaviour. Build a message with errNo, errTips and toast set, serialize it, and parse it back through both parseFrom overloads. Check that all three values come back and that bitField0_ reflects the bits 1, 2 and 4 the class documents. Then feed it input that carries an unknown tag, confirm it is skipped and the known fields still arrive, and that truncated bytes raise InvalidProtocolBufferNanoException. Calling emptyArray twice should return the same zero-length instance. Similar round trips for DeliveryInfo, HomeCell and the field-less ReqOfUserDetail would cover the sibling classes.